Network calls in the app probably each build their own Volley request queue, and every queue starts four network threads that stay alive. Image fetching in the web view, backend updates and results, and helper calls should all share one queue, so thread use stays bounded no matter how many requests run.

The test for the web activity opens a warning page, asks it to load portal image "bild/107.png", and checks that the file lands in the activity's cacheDir and that the server saw the resized GET. It does not check how many Volley threads that costs. I suspect the image fetch, and probably other callers such as ConnectionHelper and Utils, each make a fresh request queue, and each queue starts four NetworkDispatcher threads that are never stopped. The likely fix is a single queue shared across the app, perhaps held by something like ContextSingleton. That needs a look at every place that builds a queue now.

For the test, I count live NetworkDispatcher threads through the shared volleyThreads helper before opening the activity and again after the image is cached. Then I assert the increase is at most 4. That allows one queue to start on first use, which is fine. It fails if the image load brings up a second queue beside one the activity already made. Counting the difference, and not the total, keeps the test independent of threads left over from earlier tests.